After a user subscribes, the subscription test checks that Main knows about the subscription and hides the premium entry. It never checks that the ad banner under the grid is gone. Paying users should see no banner, and the test should fail if one appears.

Today the subscription test opens Subscription from its intent and idles. It then clicks buy_subscription and buy_subscription_total. Afterwards it launches Main and asserts Subscription.isSubscribed and that premium(main).getItemAt(0) is not visible. Nothing looks at the banner container, R.id.ad_fml. I want one more assertion: that container has no children once Main comes up for a subscriber. I check the child count instead of the container's visibility because the banner is probably inserted into the container at runtime. An empty container is the direct sign that no ad was attached. This needs a ViewGroup cast and its import.

I also reset ShadowAlertDialog right before the buy click. Starting the activity may already have shown a dialog. The dialogs raised by the purchase flow should be the only ones the test sees afterwards, so a stale dialog cannot be mistaken for the purchase confirmation. One thing needs a look: whether Main attaches its banner asynchronously. If it does, AppStart.launch has to idle long enough for the empty-container check to mean anything.